The alarm rate screen still calls helper names that the shared navigation and skin helpers no longer offer. The sibling alarm screens have already moved to the current names. This screen needs to follow, so the module builds and the screen keeps behaving the same way.

Right now AlarmRateFragment calls setupData from onCreateView and overrides setupData. When saving, it calls FragmentNavigator.popBackStack. In applyCheckIcon it calls SkinStrings.toStateDrawable and SkinStrings.createColorStates. The base class and the sibling alarm fragments are being moved to initData, FragmentNavigator.goBack, SkinStrings.wrapDrawable and SkinStrings.createColorStateList. AlarmFavoriteFragment already uses initData and goBack. AlarmBaseFragment already uses wrapDrawable and createColorStateList. If this fragment keeps the old names, its @Override on setupData probably no longer matches anything, and its helper calls no longer resolve.

I am only renaming here. I am not adding shims that map old names to new ones, because the other fragments call the new names directly. The behaviour should stay the same. The check icon still takes accentColor for both states, and saving still copies the rate days into the repeat settings, notifies AlbumInfoManager and then goes back. I still need to check that goBack pops the same back stack popBackStack used to pop. I also need to confirm no other caller still uses the old SkinStrings names. A test should check that saving updates the days and returns to the previous screen.